The SDK processor branches on `initMode` and `loginMode` by comparing against the bare numbers 1 and 2. A reader cannot tell which mode is meant without hunting for documentation. The sample `MainActivity` also sets `loginMode = 1`, so integrators copy a magic number without knowing what it selects. Comparisons and assignments should use named mode values that say what each number means: H5 web or UWP for init, H5 web or the local bundled page for login. Behaviour must not change, but the code and the sample app should read clearly and be harder to misconfigure.

Right now the processor decides everything off two integer fields on `MgSdkConfig`. Where `initMode == 1`, it builds an init URL, loads it through a `URLLoader`, and uses the web view for login and payment. Where `initMode == 2`, it runs a `Task` during init, builds a `PaymentGoodsInfo` for payment and shows login through `MgViewManager.getInstance().showLogin()`. For `loginMode`, 2 forces portrait on login, and `createLoginURL` returns a bundled `file:///android_asset/loginWindow/html/index.html` page. The only hint there is the comment "m mode". A value of 1 returns the hosted `/web/indexh4/` URL, and any other value falls into an else that returns that same URL.

Nothing is broken in behaviour. The problem is that the meaning of 1 and 2 lives only in my head and in scattered branches. The same numbers also mean different things for the two fields: 1 is H5 web for both, but 2 is UWP for init and the local page for login. That overlap is exactly the kind of thing that gets crossed when someone edits a branch or writes a config.

I'll give each value a public static constant on `MgSdkConfig`: `INIT_MODE_H5_WEB`, `INIT_MODE_UWP`, `LOGIN_MODE_H5_WEB` and `LOGIN_MODE_LOCAL`. Then I'll replace every literal comparison in the processor with the matching constant. They must be compile-time constants holding exactly the old values, 1 and 2, so that existing integrators who still write raw integers keep working. I considered turning the fields into an enum, which the two-way branching suggests. But that would change the public field type that callers like `MainActivity` assign directly, and it would break every existing config. Named int constants give clarity without an API break.

Edge cases stay as they are. Because `initMode` uses an if/else-if chain, any value other than the two modes still skips both mode branches in init, payment and `_showLoginInternal`, and I am deliberately not changing that here. The default branch of `createLoginURL` still matches the H5 web URL. The sample `MainActivity` should import `MgSdkConfig` and assign `LOGIN_MODE_H5_WEB`, since it is what people copy. While I'm tidying magic numbers, I'll also do the same in `AndroidUtil`, where `SDK_INT < 21` becomes `Build.VERSION_CODES.LOLLIPOP`, and in `PopupWindowEx`, where -1 and -2 become `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. Their explanatory comments become redundant and can shrink. Other places that compare these mode fields still need a look; `MgSdkConfigH5` may be one.

A test should pin the constant values: both `INIT_MODE_H5_WEB` and `LOGIN_MODE_H5_WEB` equal 1, and both `INIT_MODE_UWP` and `LOGIN_MODE_LOCAL` equal 2. That guards against silent renumbering. A second check is that `createLoginURL` returns the asset URL for `LOGIN_MODE_LOCAL` and the `/web/indexh4/` URL for `LOGIN_MODE_H5_WEB`. A third is that a config built with a raw 2 for `loginMode` still sets the portrait-on-login flag.